On the results summary list, if I tap one car's row and then quickly tap a second car's row before the first car's detail report has loaded, the detail panel can stay on the first car's report. It should always end up showing the report for the car I tapped last. Otherwise the screen shows a report for a car that is no longer selected, which is misleading.

In CDataTabResultDetailReport, a report request guards itself with the IsQuery flag. While a request is in flight, any further query call returns at once. A second tap updates CarName but never gets its own request. When the first reply arrives, onSuccess clears IsQuery and renders that reply, which belongs to the old car. Nothing re-requests the newer CarName, so the panel stays on the stale car. I could cancel the in-flight request or drop the guard. Simpler is to remember which car was actually sent, in a new QueryingCarName field set where IsQuery becomes true. On success, if CarName no longer matches, I discard the reply and call Query() again. On failure I also re-query when the names differ, so a failed stale request doesn't leave the latest tap unanswered. Several quick taps collapse into a single follow-up request for whichever car is current.

The test selects two cars, commits a result for each, and waits until the summary lists carB first and the detail shows carB's report. Then it taps row 0 and row 1 back to back and asserts the detail eventually contains carA's report heading.